In the shopping cart, tapping "select all" when one store has two or more off-shelf goods does not filter them out correctly. Sold-out goods can get through to checkout, or the wrong goods get dropped. Select-all should keep only the on-shelf goods of each store, so that the order confirmation lists only what can actually be bought.

When select-all is checked, ExchangeCartPresenter copies every store into selectedStores. It then walks checkStates forward and calls remove(j) on each store's product list wherever the check flag is false. That check list is not shortened as items are removed, but the product list is. After the first removal, every later index j points one item further along than intended. With two sold-out goods in one store, the second removal hits the wrong product, or runs past the end of the shrunken list. A single sold-out item happens to work, which is probably why this went unnoticed.

The fix I want is to iterate both loops from the end down to zero. Removing at j then leaves every lower index unchanged, so the check flags and products stay aligned. The alternative is to build a new filtered list. That would mean touching how selectedStores holds onto the product lists, so I prefer reversing the loops. The outer loop does no removals, so reversing it only keeps the two loops consistent. A test should put three goods from one store in the cart, take two off the shelf, select all, and check that the confirmation page shows only the remaining item.